KPIGroovyCreator takes a device value service in its constructor and never closes it, so every KPI script build leaves a service open. It should be released once the creator is finished with it, even when building fails partway.

The creator holds m_DeviceValueService from construction. Its last use is the traverseForInit pass, which also creates or updates the user values A to D. The comment in addGlobalValue even says that this held service is not closed. addGlobalValue handles its own service differently: it gets a fresh one from m_Device and closes it in a finally block. So the long-lived service is the one leaking. traverseForInit can also throw ArrayIndexOutOfBoundsException when an expression has a fifth leaf, because USER_NAMES allows only indices 1 to 4.

I wrap just that call in try/finally and call closeService there, so the service is released on the exception path too. I close it right after its last use rather than at the end of the generation method, so the rest of the method cannot touch a closed service. I also need to check that nothing later uses m_DeviceValueService. The addGlobalValue comment gets updated. A test should cover two cases: closeService runs after a normal build, and it runs when a five-leaf expression throws.